In the Crosswalk resource client's request interception, the null-stream branch declares a `WebResourceResponse ret` initialised to null, assigns it once and returns it at once. That extra variable adds nothing. Tidy it away so the branch reads plainly, with the returned response unchanged.

Right now, after `openForRead` and the `uptime` update, the method declares `ret` as null. When `result.inputStream` is null it builds a fixed UTF-8 error message stream. It then assigns a new `WebResourceResponse` with `result.mimeType` and "UTF-8" to `ret` and returns it on the next line. The variable is probably not used in the non-null branch or after the if/else, but I still need to confirm that before dropping the declaration. If it is unused, returning the constructed response directly is equivalent and removes a pointless null initialisation. The catch path stays untouched.

The same pattern sits in the system WebView client (`MyWebviewCordovaResourceClient`), so I clean that one up identically to keep the two clients aligned. A test should pin that a null input stream still yields a response with the result's mime type, "UTF-8" encoding, and the fixed message bytes as its body.